The instant-reload support code in the navdrawer classes uses generic local names such as objArr and str for the array returned by the init$args dispatch and for the constructor signature string. Readers have to trace each use to learn what these values hold. This is the same across the Runnable and listener inner classes. The wanted outcome is descriptive names that say what each value is, applied the same way everywhere. Behaviour stays exactly as it is: the same dispatch strings, the same hash-code cases and the same exception message.

In DetailsSessionActivity$2 the constructor sets this$0 before anything else. When $change is non-null, it dispatches init$args and keeps the result in objArr. It pulls the body argument array from slot 0 and passes objArr to constructorTarget. Then it puts this into slot 0 and dispatches init$body. constructorTarget casts args[1] to a String named str and switches on its hashCode. -1968665286 returns null and 271844772 returns args[2] as the activity. Anything else throws InstantReloadException with a formatted message that includes the string and its hash. The catch passes the Throwable to rethrow$. None of this is wrong. The trouble is only that objArr and str say nothing, even though the comments around them describe init args and a signature.

I'm renaming objArr to initArgs and str to signature. bodyArgs already has a good name and stays. A broader restructuring, such as pulling the duplicated constructorTarget logic into a shared helper, is tempting because the same shape repeats in DetailsSessionActivity$1, NewsActivity$1 and MainActivity$1. But that would change structure and risk the dispatch contract. A pure rename keeps each class self-contained and easy to review. The sibling classes and BuildConfig get the same names so the whole set reads consistently. BuildConfig also has an objArr2 to become bodyArgs and a constructor parameter to become args.

Every rename has to cover all of its uses. signature appears in the switch, in the format arguments and in the hashCode call inside the message. initArgs is used for the slot-0 read and for the constructorTarget call. The descriptor strings, case constants and message format must not change. Existing behaviour checks should still pass. A test could pin down that a known signature hash returns args[2], that -1968665286 returns null, and that an unknown signature throws InstantReloadException with the same message text.